Some code in the IM login manager, and probably elsewhere in the app, uses Java 8 lambdas, which the project's build setup likely does not accept. Login and registration should compile without lambdas and keep working exactly as they do today.

Right now `login` and `register` each pass a lambda to `withService`, which takes a `Task`. The lambda calls `service.login(userId, userSig, nickname, callback)` or `service.register(userId, userSig, callback)`. I'm probably not the first to hit this, since the same lambda style shows up in listeners across the chat and order screens. So I'll swap each lambda for an anonymous `Task` that overrides `run(XXService service)`. I won't enable newer language features in the build, because that is a wider toolchain decision than this fix needs.

The captured values are already `final`: `userId`, `userSig` and `callback` are final parameters, and `nickname` is a final local. The anonymous classes can capture them with no further edits. `nickname` is still null when `refreshProfile` is false, and that logic stays as it is. The other lambdas in the chat panel, the chat manager and the order list need the same treatment. A test should check that the module compiles with the project's settings, and that login and register still pass the same arguments and callback to the service once `withService` runs the task.